The method on the ad platform base class that stores per-app placement settings is named `reportEvent`, so it reads as analytics reporting. The router's config holder and builder also use opaque `param1`…`param13` names. Readers can't tell what each of the fourteen strings means or how they map to the stored array. Names should say what each value is.

Today `reportEvent` in `AbstractAdPlatform` takes fourteen arguments: appId, appKey, splashId, nativeId, interstitialId, an extraIds map, splashSource, rewardId, the dev/pre interact icon and url pairs, directAdId and variant. It serializes extraIds with Gson (a null map stays null) and stores them keyed by `getAppId()`. `loadConfig` reads that array back by position 0 to 13 and needs index 13 to parse as an int. Nothing is reported, so the name misleads. I'm renaming it to `setPlacementConfig`, which is what it does. I'm also fixing the comment in the read path that says the array is written by `reportEvent`, because the write and read order must stay in sync.

The only caller that needs updating is probably `AdPlatformRouter`, though I still need to check the project for others. There I'm renaming `PlatformConfig`'s fields and `addPlatform`'s parameters from `param1`…`param13` to the real names. This is not a behaviour change: argument order and storage stay the same. A test should check that values written through `setPlacementConfig` come back at the same positions in `loadConfig`.